The start-up test class still holds a throwaway `explore` test. It logs in, sleeps, taps a screen coordinate on the tables screen, then spins until a timeout, and it asserts nothing. Nothing covers the printing tab of the configuration screen. I want a real test there. It should check that the kitchen printer's search lists the server's kitchen printers by name. It should also check that, with a local printer, picking a Bluetooth model leads to a list of paired devices, which is empty in the test environment. Printer setup is easy to break silently, so this matters.

Right now `configureAndLogIn` does everything in one go. It launches the app and passes through `LanguageSelectionActivity`. Then it fills 127.0.0.1 and the port into the system tab, picks the first terminal type from `TerminalTypeSeleccionActivity` and comes back to `ConfigActivity1`. After that it taps the `MainMenuConfig` toolbar to accept and waits for `SellerActivity`, with no dialog left open. One of the tests that reaches the configuration is `explore`. It sleeps and taps a fixed coordinate, its wait condition is `() -> false`, and it asserts nothing, so it proves nothing and only burns its 4000 ms.

A printing-tab test needs the configuration already filled in, but it must stop before accepting. So I split the helper. A new public static `configure` does the launch, language, server and terminal-type steps and returns the `ConfigActivity1` that shows after the type is picked. `configureAndLogIn` then calls `configure`, taps the toolbar and waits for the seller as it does now. This keeps existing callers unchanged. The other options were to copy the setup into the new test, or to give the helper a flag. Copying would duplicate a fragile UI sequence, and a flag would muddy the helper's meaning. One detail matters in the split. The `config` reference used for the toolbar tap is now the one returned after the terminal-type screen closes, where before it was captured when the config first appeared. That should be the same activity instance, but it is worth keeping in mind.

`explore` goes away and `printingTabListsKitchenPrintersAndBluetoothDevices` replaces it. The test finds the `TabWidget`, taps its child tab at index 2 and waits until `TabImpresion.activity` exists and its parent is this config. That second check guards against a stale static left over from an earlier run. On that tab, the search button of the first `FormTextBoxLupaCancel` opens a `GenericSelectionActivity`. The test asserts its items are exactly "Cocina" and "Barra", which are presumably the kitchen printers the fake server returns, in the server's order. It picks the first one and waits for the config to come back.

The Bluetooth path comes next. The test taps the second `CheckBox`, presumably the local-printer option, and then taps the search button of the first `FormTextBoxLupa` to open the model list. It looks up "BIXOLON" by text rather than by position, so reordering the models does not break it. If the name disappeared, `indexOf` would return -1 and the pick would fail loudly, which is acceptable. The device list is another `GenericSelectionActivity`, so the wait has to check that the top activity is a selection screen and also that it is not the models screen. Otherwise the wait would succeed at once on the screen still on top. Getting to that list also depends on the app holding the Bluetooth permissions it requests, which the test environment probably grants. With no paired devices, the list should be empty.

Two small private helpers keep the test readable. `items` reads `String.valueOf` of each adapter item in a screen's list. `pick` performs an item click at a position, the same way the terminal-type selection already does. Both take the first `ListView` found in the decor view. The imports gain `CheckBox`, `TabWidget`, `FormTextBoxLupaCancel`, `GenericSelectionActivity`, `TabImpresion`, `ArrayList` and `Arrays`.

The test should pin down a few things: the exact order and names of the kitchen printers shown, that choosing one returns to the configuration, and that the Bluetooth model leads to a separate device screen whose list is empty.